Every engine test class repeats the same setup. It starts a stub server, builds an engine host, hands the engine its own sensor provider, and shuts the engine and server down afterwards. Some tests set the sensor provider in setup and some set it inside the test, so the setup is easy to get wrong and drifts between classes. Each test class should get this lifecycle from one shared, consistent place.

Today each test class, such as ActivityTripStartTest, builds its own `server` with `EngineHarness.startServer()` and its own `host` with `EngineHarness()`. It stops both in an `@After` that calls `host.engine.shutdownEngine()` and `server.stop()`. The sensor provider step, `host.engine.setSensorProvider(SensorProviderImpl.getInstance(host.app))`, sits in different places. It is in a `@Before` in some classes, at the top of the test body in others, and inside a helper like `startTrip` after a config update in others. Here it is the first line of the test. I want one JUnit rule, `EngineRule`, that owns this lifecycle: start the server (optionally with served files, as the model tests need), create the harness, set the engine's sensor provider, and shut everything down afterwards.

A rule fits better than a shared base class because the Robolectric-run classes can keep their own annotations, and the rule composes cleanly. Each class keeps `server` and `host` as fields read from the rule, so the test bodies stay as they are. The rule has to set the sensor provider before `host.signIn()`, which matches where it sat before. The rule probably also needs to keep asserting that the provider was set. Every converted test should still pass unchanged, and this one should still reach IDLE with error 10007 recorded.